The customer-service menu presenter still relies on the old custom reactive helpers and the old injection method. Across the app, presenters are moving to standard RxJava single observers, the shared main-thread scheduler accessor, and per-presenter injection methods. This one must follow, so the contacts request compiles and behaves the same way against the updated utilities and DI component.

Right now MenuCustomerServicePresenter injects itself through injectMenuCustomerServicePresenter and loads contacts by chaining contactRepository.getServices() into requestContacts. The chain uses the odd single-letter operators k, o and v, switches to RxSchedulers.mainThread() from util.schedulers, and subscribes a RequestSubscription. The sibling presenters are moving to DisposableSingleObserver, util.mainthread.RxSchedulers.getMainThread(), and named injection methods like injectNamingAccount and injectKeyPad. So the old imports and calls probably no longer match the shared code. The names k, o and v are unclear, but in position they act as flatMap, observeOn and subscribeWith, and I map them that way.

Because the subscriber overrides onSuccess, it is a Single. That makes DisposableSingleObserver<ContactEntity> the direct replacement, rather than a generic Observer. The constructor comment needs the injection to run before loadContacts, so I keep it in the constructor and only rename it to injectCustomerService. That method still needs a look on the DI component. The onSuccess and error bodies stay as they are: home branch office number first, card blocking number as fallback. A test should check that the contact shown after a successful services-then-contacts fetch is unchanged and is delivered on the main-thread scheduler.